The profile view leaks SWT graphics resources. Some derived bar colors are created and never released. The red info icon for functions with ULP advice is recreated every time a Name cell asks for its image, and each copy is never disposed. The red color that marks battery current over the continuous or pulse limit is built from scratch each time it is needed. On large profiles, or after refreshing and reopening the page many times, handles pile up, and on some platforms the UI can run out of them. The view should release everything it allocates and stop creating duplicates.

Right now ProfilePage builds barColorInc2 and barColorDec2 as new Color objects derived from RGB values and never disposes them. FieldLabelProvider.getImage calls desc.createImage() on every call for a Name column element that has ULP advice. Label providers are queried for every visible row and again on every refresh, so this produces an unbounded stream of undisposed Image handles. The battery coloring code allocates new Color(null, 255, 0, 0) each time a current exceeds a limit, and nothing frees it either.

For the two derived colors I'm tying disposal to the tree's lifetime by adding a dispose listener on treeViewer.getTree(). The listener captures the two colors in final locals so the lambda doesn't depend on the fields. For the ULP icon I'm caching one Image in the label provider, creating it lazily on first use, and overriding dispose() to free it and then call super. JFace calls dispose on column label providers when the viewer goes away, so the provider is the owner of the icon. I could use a JFace resource manager or the plugin's image registry instead, but a per-provider field is the smallest change. For the red limit color I'm switching to the system COLOR_RED from Display.getDefault(). System colors are owned by the display and must not be disposed, so there's nothing to track. It is still pure red on normal setups. I should check that whoever uses this `color` never disposes it.

Edge cases: if getImage never runs, ulpIcon stays null and dispose must skip it, which the null check covers. The bar colors set up before barColorInc2 and the others derived from parent colors probably need the same audit. A test should open and close the page and confirm the cached icon and the two derived colors are disposed after the tree is disposed. It should also confirm repeated getImage calls return the same Image instance.